On the tracking screen, a guest who types an order ID and searches gets no tracking result: the guest lookup only runs when the search box is empty. Separately, every time the fragment's view is set up again, it adds another listener for profile-update events and never removes the old ones, so handlers pile up and outlive the view. Guest search should work, and listeners should not leak.

In the guest branch of the search handler, the check is `binding.edtSearch.string().emptyOrNull()`, so `callApiOrderGuestTracking` is only reached with a blank order ID, and a real one is ignored. The intent is plainly the opposite: take the typed text as `orderId`, show the refresh spinner and call the API. So it becomes `notEmptyOrNull()`. I still need to check what the else path does, so an empty box gets sensible feedback rather than nothing. The second problem is in the setup code that resets `isTrackFirstTime`: it subscribes to `AppSubscription.instance.monitorView` and throws away the returned subscription. That setup runs again whenever the view is recreated, for example coming back from the back stack, so `UpdateProfile` handlers pile up and keep touching a dead `binding`.

I keep the subscription in a field and dispose it in `onDestroyView`. That teardown matches view-scoped setup and is the right place, not `onDestroy`, because the handler touches the view. I also dispose any earlier one before subscribing, in case setup runs twice without a destroy. Storing it as a nullable dispose lambda avoids depending on the exact disposable type that `subscribeThread().subscribe` returns. Tests should cover two things. First, a guest search with text triggers the guest tracking call, and an empty search does not. Second, after destroying and recreating the view, one profile update fires exactly one handler.